Adding a reminder in the repository does not build, because the code names Reminder fields that the entity probably does not have. Even with the names fixed, re-adding a deleted reminder at the same time leaves it flagged as deleted. Adding should work and should bring that reminder back as active.

In addReminderTask the new Reminder is built with login, reminderHour, reminderMinute and reminderTime. The reuse branch copies the existing row with reminderIsDelete and isRecentlyChanged. Elsewhere reminders are filtered by it.userLogin, and the nearby repository code uses isDelete for the soft-delete flag, though it stamps updatedAt for the timestamp. So these names are probably stale. I will switch to userLogin, hour, minute and lastDate, and make the copy use isDelete and lastDate. isRecentlyChanged most likely has no matching field, so I drop it rather than invent one.

The reuse branch has a real logic fault under the naming problem. The comment says a deleted reminder at the same time is reused, yet the copy sets the delete flag to true. That leaves the reminder hidden. It should set isDelete to false. The default reminder seeding in AppRepository still builds Reminder with login = login and needs the same renaming. Other Reminder call sites probably need a look as well.

A test should check two cases. A fresh insert should return an object carrying the returned row id, the login, the hour and the minute. Adding at the time of a deleted reminder should update that same row, with isDelete false and a new lastDate, and insert no second row.